On the hazard progress detail screen, submitting a step such as a rectification or an acceptance reaches the server, but the result data that comes back is lost. The screen therefore does not reflect what the server returned. The result of both of these presenter calls should be read correctly, so the detail screen can act on the returned hazard data after each step.

Two success handlers in ProcessDetailPresenter parse the reply into HttpResponse<UploadHidDangerResultBean> and pass it to view.setData when the code is 0. One of them carries a comment that it shares its result bean with rectificationHiddenDanger. HttpResponse already models the envelope: the code and the data payload. UploadHidDangerResultBean is probably a bean for the whole reply, with a nested DataBean. Wrapping it in HttpResponse nests the envelope twice. Gson does not complain about this. It maps the payload object onto the outer bean's fields and leaves the real values null, so the code check passes while getData() holds nothing useful.

The fix is to type the response as HttpResponse<UploadHidDangerResultBean.DataBean> in both handlers. Both use the same bean, so fixing only one would leave the other broken. I could instead drop HttpResponse and parse straight into UploadHidDangerResultBean. But setData receives an HttpResponse, and the comment says the view cannot tell these results apart by type, so I keep the existing HttpResponse pattern. I still need to check how the view's setData handles these responses. If it casts getData() or checks its type against UploadHidDangerResultBean, it has to move to DataBean. A test should drive a step from the progress detail against the test server. It should assert that the hazard's status on the server changes and that the screen reacts to the returned data rather than receiving an empty payload.